The reports screen should build its snapshot the way the collector's own comment says: through ListsCombineLambda and LongListsCombineLambda. Today the loader hand-builds both quadruples instead, so the two paths can drift apart. The reports state should stay exactly the same.

Today the snapshots flow maps each snapshot into CollectorSummaryLambda's reports branch. It does this by writing two Quadruple literals inline: the four lists, then cashBalance, the transactions/dayClosures/settlements Triple, users and allRoutes. The comment above claims those quadruples come from ListsCombineLambda and LongListsCombineLambda, but the code bypasses them. Those two classes now extend SuspendLambda and implement Function5 with a real invoke. That means I can cast each to a four-argument suspend function and call it inside map's transform, which is suspend.

I build each lambda once, outside the map. Each invoke copies its arguments into a fresh instance with arity 5 and the caller's continuation, so sharing the template instance across emissions is fine, and its null continuation is never used. Argument order matters. LongListsCombineLambda returns key, extra, firstItems, secondItems, which matches the current literal. It also reads the key through Number.longValue, so I still need to check that cashBalance is a Long and not a fractional type, which would be truncated. A test should feed one snapshot through and check that the ReportsUiState matches what the inline version produced, including element order and the cash balance value.